The startup managers still register as account-state listeners on AccountManager3. The account manager they should use now is TXAccountManager, and the IM manager is TXIMManager. AppStartupManager and the other module managers should hook into that one so login and logout callbacks keep reaching them.

Right now AppStartupManager implements AccountManager3.AccountStateListener. Its init registers ServiceLocator.setService9 with an OrgCardNavigator and then calls AccountManager3.getInstance().addAccountStateListener(this). The account manager is being renamed to TXAccountManager. If AppStartupManager keeps pointing at the old name, it either fails to compile or registers with a manager nobody drives, and then it never hears about logins or logouts. The same AccountManager3 references appear in ServiceManager, ModuleManager, TaskManager, SdkInitializer, ImManager, AppEventPublisher and AppSessionManager, so they all move together. In ImManager, ImManager2 also becomes TXIMManager.

I'm doing a plain rename and not adding an adapter or an alias to the old class. Every listener depends on the nested AccountStateListener and AccountChangeListener interfaces and on getInstance, and AppSessionManager also on getNewAuthToken and getAccountAvatar, and keeping two names around invites registrations that get split across them. The callback bodies stay as they are. A test should confirm that after init, a logout fired through TXAccountManager reaches AppStartupManager.